The order-selection loading code for the ticket selection screen refers to error events, progress states and coupon constructor arguments that no longer match the rest of the screen's code. The view model's error events, the progress states and the coupon model it relies on have moved or changed shape. The whole ticket selection flow depends on it to settle an order with vouchers or wallet discount cards. The loading logic should compile again against the current types. It should keep its behaviour: the same coupons are rebuilt from the settled order, the same error events fire, and progress still ends as done.

Right now `loadOrderSelection` imports `CouponsNotAttachedError`, `ErrorDismissed` and `GenericError` from an `ErrorEvent` nested in `TicketSelectionViewModel`. It takes `done` from `progress.ProgressState`. The view model now uses `OperationResult` from `app.model2` for progress, though: the sibling coroutines post `OperationResult.Idle` and `OperationResult.Done`, and the ticket-type action posts `OperationResult.Done.INSTANCE`. The error events should be referenced as `TicketError`, so I point the imports at `TicketSelectionViewModel.TicketError`. I alias `OperationResult.Done.INSTANCE` as `done`, so the body that posts `SetProgressState(done)` stays untouched.

The coupon rebuilding is the other break. It constructs `Coupon` with the named arguments `id`, `promotionNumber`, `value` and `type`, but the constructor in `model.coupon` takes a fifth parameter. The names probably no longer line up either. I could chase the current parameter names, but I pass the arguments in order instead: id, promotion number, display value, `DiscountType`, then an explicit `null` for the trailing slot. That keeps the two call sites independent of how the parameters are named. I still need to confirm that the fifth parameter is nullable and that `null` means "no extra data". The order of the first four has to be checked against the constructor too, because a swapped id and promotion number would still compile.

The settle call passes `BooleanActionIgnorer.instance` where a `(Boolean) -> Unit` callback is expected. Its static type probably doesn't satisfy that, so I cast it explicitly. I should check that the instance really implements that function shape, or the cast fails at runtime.

The edge cases stay as they are. A voucher whose screening item has no `voucherName` gets an empty value. Distinct voucher numbers collapse to one coupon each. A discount result whose card isn't in the wallet is dropped, not turned into a coupon. A missing order result yields an empty set. A test should check that for a settled order with two items sharing a voucher number, exactly one `VOUCHER_VALUE` coupon comes back, with the voucher id in both id slots and the name as value. It should also check that a wallet card produces a `DISCOUNT` coupon from the card's id, number and name, and that an unknown card is skipped. A failing settle should still raise the expected `TicketError` event and leave progress as done.